The view model for the before-go-live screen compiles only against unclear names: a response type `o.d0`, a `.B(...)` call to start requests, a `.b` field for the payload, and `n.a.a.a.a.a`/`b` helpers for splitting file names. Nobody can tell what these do or check them against library docs, and they break whenever the dependencies are built normally. The class should use the real public APIs of Retrofit and Apache Commons IO. Gift loading, category loading, the go-live token request and gift image downloads must behave as they do now, so the class can be maintained and upgraded with the rest of the app.

This class makes three network calls through `MiscUtils.getWebService(context)`: `getGiftsUrls`, `getCategories` and `goLiveConfig`. Each call is started with `.B(new RestCallBack<...>(...))`, and each `onResponseSuccess` takes a `d0<T>` and reads the parsed model through `.b`. The gift handler rewrites each bean's `mediaUrl` to a local path under `/data/data/<package>/giftImages` and keeps the remote URL in `originalurl`. The category handler fills `rvCategory` with a `DiscoverFilterAdapter`. The token handler stores the model and enables `tvGolive`. Further down, the download loop gets a file name and an extension from the URL with `n.a.a.a.a.a(url)` and `n.a.a.a.a.b(url)`.

Those single-letter names are the whole problem. From the way they are used, `d0` is Retrofit's `Response`, `.B` is `Call.enqueue`, `.b` is the parsed body, and the two `n.a...` helpers return a base name and an extension the way Commons IO's `FilenameUtils` does. I can't prove any of that by reading, and these names don't exist in the published libraries. The other view models need the same cleanup: VideoCallViewModel also uses `d0`/`.B`, and PvpWatchLiveViewModel has billing and Glide types under letter names. So I'm treating this as one effort across the files, not a one-off.

I'll map each name to its public equivalent. `retrofit2.Response` replaces `o.d0`, `.enqueue(...)` replaces `.B(...)`, and `response.body()` replaces every `.b` read. `FilenameUtils.getBaseName(url)` and `FilenameUtils.getExtension(url)` replace the two helpers. The `RestCallBack` subclass signatures change to `onResponseSuccess(Response<T>)`, and that only compiles if `RestCallBack` itself already declares the Retrofit type. That shared class needs a look, and so do the other callers using it. `org.apache.commons.io` also has to be on the classpath, so I'll check the build file.

I'm not going to restructure the handlers while renaming. Caching `body()` in a local would read better. Collapsing the three near-identical success/error/fallback branches into a helper is another option. Both would mix refactoring into a change that should be a one-to-one mapping and easy to review. The branch conditions stay exactly as they are: `status && success != null`, then `!status && error != null` with the error message toast, then the generic `str_some_thing_went_wrong` toast. The rewrite of `mediaUrl` to `path + "/" + uniqueId + "." + mediaExt` also stays, as does the check against `getGiftImageExists` that queues pending gifts.

There are edge cases. `body()` can be null for a response Retrofit treats as unsuccessful, and `.b` probably had the same exposure. Whether such responses ever reach `onResponseSuccess` depends on `RestCallBack`, which still needs a look. For downloads, `FilenameUtils` treats the URL as a plain path. If a gift URL carries a query string, `getExtension` returns everything after the last dot, including the query, so the output file name would be odd. Whether the old helper behaved the same is not clear, so I'll check real gift URLs from the API. The local file name here is built from the URL's base name, while `mediaUrl` uses `uniqueId`. The two match only if the remote file is named after `uniqueId`, which is another thing to confirm.

For tests, I want a unit test around the download path: a gift URL produces a base name and extension that join into `fileName + "." + extension` as expected, for example `.../abc.png` gives `abc.png`. The response handling should be checked by feeding `Response.success(model)` into each callback. That covers the bean rewrite and the `originalurl` capture, the error-message toast when `status` is false with an error block, the generic toast otherwise, and `isTokenDataReceived` and the button enabling only on a successful token response.